The track-info flow of the album player for 1595856351_8b36990d2c depends on four helper classes with unclear names ($16 through $19). They sit outside the class and its comments point to them only by those numbers. Anyone following what happens after a track's info loads, fails to load, or loads with no details has to hunt across files and decode numbered names. The four helpers should live inside this class under names that say what each one does, with the same observable behaviour. The other album players should be organised the same way.

Today `newTrackInfoListener` clears `trackInfoError` and returns a `$16` object built from the player and the item. The static `access$3300` converts the loaded metadata with `TrackInfo.from`. If that gives details, it hands them to `$17.onTrackDetails`. If there are no details but an error was stored, it runs `$19`. Otherwise it runs `$18`. The field comments describe the same roles by number: `$16` stores the error for codes -3 and -1, and `$17` or `$18` fill the dialog 2 fields. The numbers say nothing, so the class cannot be read on its own.

I'll turn the four helpers into static nested classes at the end of the player and give them role names. `TrackInfoListener` is the loader callback. `DetailsListener` fills the dialog from details. `ItemInfoRunnable` fills it from the item's own title and url. `ErrorToastRunnable` reports a failure. They must be static and named, not anonymous or inner. `access$3300` is a static method that builds three of them from a player reference it receives, and each helper keeps that reference as a field. Only `TrackInfoListener` is created in the instance method instead. Keeping them as separate top-level files would leave the flow scattered. The separately defined `$16..$19` classes probably need to go so there aren't two copies, and that still needs a check.

I want the behaviour to stay as described. `TrackInfoListener.onTrackInfoLoaded` forwards the bound item and the metadata to `access$3300`. `onError` stores the message only when the code equals `TrackInfoLoader.ERROR_EXTRACT` or `ERROR_SOURCE`, the -3 and -1 named in the field comment, and ignores every other code. `DetailsListener` removes dialog 3 and calls `access$5300`. It sets the title and url from the item, takes artist, album and genre from the details (or blanks them if the details are null), blanks the comment, and calls `access$5100`. Only then does it set `trackInfoReady`, reset dialog 2 through `access$5500`, and show dialog 2. `ItemInfoRunnable` does the same with artist, album, genre and comment all blank. It resets dialog 2 before filling the fields, not after. I'll keep that ordering difference rather than quietly change it. `ErrorToastRunnable` removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`, which is why the class now imports `Toast`.

Edge cases: `access$3300` only calls `DetailsListener` when `TrackInfo.from` returned something non-null, so the null branch there is defensive. I'll keep it so a reused player never shows an earlier track's artist or genre. The error path depends on `onError` running before `onTrackInfoLoaded`. If only an unlisted code arrives, `trackInfoError` stays null and the item-only dialog appears instead of the toast. The `trackInfoError = null` reset in `newTrackInfoListener` stops a stale error from a previous track triggering the toast.

The other album player classes follow the same pattern with their own field names, such as `infoPath`, `infoDescription` or `infoYear`, and `trackInfoShown` or `trackInfoAvailable`. They get the same nested helpers with the same names, written against their own fields, and their comments get the same rewording. The header comment in this file changes so it points to the nested classes at the end rather than a numbered range.

A test should cover the three branches of `access$3300`. Details should give dialog 2 with the details' artist, album and genre and the item's title and url. No details with a stored error should remove dialog 3 and show the toast. No details and no error should give dialog 2 with only title and url set and the rest empty. It should also check that `onError` records the message for -3 and -1 and leaves `trackInfoError` null for any other code, and that `trackInfoReady` is true once dialog 2 is shown.